ModeTable exposes the same value-to-index mapping under several different method names, and callers pick whichever they like. That makes the mapping hard to find, review and keep consistent. Everything should go through one clearly named method, with unchanged results everywhere.

In this class, both places that build a CONFIGURE_MEASUREMENT_PRECISION command call ModeTable.encode(precision) to fill data[4], next to the parameter value in data[3]. One place builds the outgoing packet inside the request-handling switch. The other sends it directly through sendPacket. Elsewhere the same table is reached through mapState, modeForCount, getModeIndex and ordinalOf. These are probably all the same lookup under different names, which invites drift if one of them is ever edited on its own. I am moving every caller onto one lookup, ModeTable.ordinal, rather than keeping encode as the public name, because "encode" only suits this protocol code. The other callers use it for frame states, counts and device families, where "ordinal" describes the result better.

Before removing the old names, I need to confirm each one really returns the same index for every input. A test should pin the byte written at data[4] for each supported precision, on both the queued path and the direct send path. Matching tests should cover the decoder state switch and the device-selection mappings.